The press-feedback toggle on our custom pressable views goes by different names in different places. WinFragment and WinAnimatorListener use pressEnabled, and the play screen's rightPhoto uses touchEnabled. Call sites should read consistently, so every custom view's "animate on press" switch should answer to one clear name, with no change in behaviour.

Right now WinFragment.setButtonsEnabled pairs setClickable with the field pressEnabled on bodyLayout, footerLayout, bannerImage and logoImage. playHintOut turns off pressEnabled and clickability on avatarImage and headerLayout, and WinAnimatorListener turns pressEnabled back on for those two in its case 2. The field only decides whether the view plays its press animation; setClickable already decides whether the view accepts clicks. So pressEnabled, and touchEnabled elsewhere, describe it poorly. Renaming it to animEnabled says what it actually gates, and the rightPhoto usage in MissionDataObserver, which uses touchEnabled, takes the same name.

This is a pure rename. Every assignment keeps the same value and order, so behaviour is untouched. The pressable view class or classes that declare the field need the same rename, and I should probably grep for any other pressEnabled or touchEnabled readers so nothing stale is left. There is no new logic to test. A build plus a quick check that the win-screen buttons animate only after the ribbon step re-enables them is enough.